Make the error-tolerant SQL helper in the shopping list migrations read as an operation on the database. Today it is called as a free function with the database passed first. Migration code should read naturally, with the database as the receiver, and behaviour should stay exactly the same.

In ShoppingListMigrations, the step that copies old shopping list rows into the new shoppingListItem table calls tryCatchSql(database, sql, message). That call runs the big INSERT ... SELECT with its LEFT JOIN on shoppingListClipping, and logs "Could not migrate shopping list table" if it fails. The other database calls around it, such as the CREATE TABLE just above, probably use the database as the receiver, so this one call looks out of place. I plan to turn tryCatchSql into an extension function on the database type and call it as database.tryCatchSql(sql, message).

The SQL text and the error message stay the same, so migration behaviour should not change. The helper's definition, probably in another file, needs its signature changed. I also need to search for every other caller in this object and elsewhere and update each one; otherwise those calls stop compiling. I am choosing an extension over leaving the function as it is so that the call reads like the neighbouring calls. An existing migration test should still pass as it is and confirm that the copied rows and the clipping mapping come out the same.